The gallery item click handling is hard to read because its locals carry names like `s`, `string` and `substring`. In the remark dialogs the remark text is held in `s` while the nested `onResponse` callbacks also take a parameter called `s`, so one name means two different things a few lines apart. In the rename dialog `substring` holds the old base name and then the old full name, and `string` is the text the user typed. I want these locals to have names that say what they hold, with no change to what the dialogs do, so the remark and rename flows can be reviewed safely.

The remark paths read the dialog text into a local `s`. That happens in four `onConfirm` callbacks: two insert a new `RemarkInfo`, and two update the existing `remark.remark` before calling `updateRemark`. Each of these then passes an anonymous `ResultCallback<String>` whose `onResponse(String s)` parameter has the same name. An anonymous class method may shadow an enclosing local, so this compiles. But inside `onResponse` the reader cannot tell at a glance whether `s` is the typed remark or the server response. That ambiguity is the real problem, more than the short name.

I rename the dialog text to `remarkText` in all four confirm paths. I leave the `onResponse` parameter as `s` because it really is an opaque response string, and renaming both sides would make the edit larger without adding clarity. After this, `s` means only the callback result. The `oldRemark` capture and the rollback comment stay as they are. The values written into `remark.remark` and passed to the `RemarkInfo` constructor are the same expressions as before.

In the read-only branch `substring` is the file name with its extension removed, which is then handed to `ShowMarkDialog.setMarkName`. Calling it `markName` matches where it goes.

The rename dialog is where the naming misleads most. `string` is what the user typed, so it becomes `typedName`. The local `s` is `entity.getName()`, so it becomes `currentName`. `substring` starts as the extension-less current name, and it is the value tested with `TextUtils.isEmpty`. Each branch but the final `else` then appends `.jpeg`, `.dng` or `.mp4` to it, and it is passed as the first argument to `renameMedia`. So it is the old name throughout, and `oldName` fits both its base-name and full-name stages. I keep the single variable and do not split it into two, because the final `else` branch deliberately sends it without an extension, and splitting would force me to restate that choice. The `originalName` and `newName` locals already read well, so they stay. I also rename the listener parameter `string` on `onConfirm`. That is safe because it is a parameter name on an interface implementation, not part of the signature that callers see.

The edge cases are all about keeping behavior exact. The empty check must still test the old name before the typed name. The `startsWith("ship")` check must use the typed text. The JPEG+DNG pair branch must still win over the extension branches. In the fallthrough branch the old name must stay extension-less with an empty `newName`. I am not changing any of these conditions, only the identifiers. I need to make sure every occurrence in each scope is renamed so nothing silently binds to an outer variable. No other file refers to these locals, so nothing else has to change.

No new behavior means no new test logic. The existing flows are still worth pinning, though. For a JPEG+DNG pair shown as "A.dng" with input "x", the test should check that `renameMedia` receives "A.jpeg" and "x.jpeg". An input starting with "ship" should set the `no_ship` error. Confirming a remark should insert a `RemarkInfo` keyed by `entity.getOrigin().getId()` with the typed text. A failed `updateRemark` should put the old remark back. If these pass before and after the rename, the refactor is confirmed.